Image picking is handled through several differently shaped picker APIs, each with its own entry point, listener and callbacks. The spit screen's picker should work like the rest of the app, through one shared picker, so picking behaves consistently and there is only one API to maintain.

The spit screen currently imports the picker from com.dorvabex.photo.picker. It opens the picker with ImagePicker.show(activity, toolbar, 3, picSize), passing the toolbar as an extra argument. Its result listener also implements an onPickFailed(String) callback, which is empty. Other screens call openGallery, selectImages or pick, each with a different listener. I am moving every caller onto one ImagePicker in com.dorvabex.image.picker.

The new pickImages(activity, max, has) launches SelectImgActivity directly, so it takes no toolbar. Its listener has no failure callback, so the empty onPickFailed goes away. I keep the cap of 3 and pass picPaths.size() as the count already picked. The edge case is a full set: when 3 minus picSize is zero or less, the picker shows a toast and does not open. The other presenters and activities move to pickImages or pickImage and OnPickListener at the same time. A test should check that the picker does not open at 3 photos, that it allows the remaining number below the cap, and that results are handled only for the picker's request code with RESULT_OK.